The file permission click listener still goes through the old in-house PermissionRequest helper and its own pair of file-specific callbacks. The permission requests should go through PermissionX like the rest of the play screens, so that permission handling is consistent and the old wrapper can be retired.

Right now FilePermissionClickListener checks Build.VERSION.SDK_INT against 33. At 33 and above it asks for READ_MEDIA_IMAGES, and below that it asks for WRITE_EXTERNAL_STORAGE. Both go through PermissionRequest.permission(...).request(...), each with its own callback, FilePermissionCallback or FileLegacyPermissionCallback. The media listener in the same package is moving to PermissionX's PermissionMediator in the same way. The shared callbacks CompletedCallbackTrue and CompletedCallbackTrueAlt now implement RequestCallback with onResult, so I can route this listener onto them instead of keeping its own callback classes.

I keep the SDK split and the permission strings exactly as they are. I construct PermissionMediator with the Completed activity and call permissions(...). The 33+ branch gets CompletedCallbackTrue and the legacy branch gets CompletedCallbackTrueAlt. Both prepare resources with true only when every permission is granted and validation passes, and otherwise show a toast. I still need to confirm that those outcomes match what the old file callbacks did. Tests should check, on both sides of API 33, which permission is requested, and that grant and denial reach the right callback.